Two comments in MainScreen misdescribe the code. The one on handle says input is passed on while the promo panel is active, but the method actually retries loading an ad on each timer tick. The other, in the update path, says "no overlay is open" where the code checks for a pending back request. Readers are misled, so both comments should say what the code does.

In handle, the code calls promoPanel.loadAd() and, when that returns true, calls super.removeAction(s) on the SceneAction it was given. That is a retry-until-success loop that takes itself off the scene once an ad loads. It has nothing to do with passing input on, which is what the comment claims. The comment is wrong, and I want it to describe the retry and the removal. I'm keeping the note that promoPanel is assumed non-null, because the code still dereferences it without a check.

In the later method, the condition checks Flags.getCount(27), Flags.getButtonCount(6, 0) and GameState.screen.wasBackPressed(true). The third term is a back-press check, not an overlay check, so the comment should say "no back request is pending". No behaviour changes, so no test is needed. I only have to make sure each comment reads accurately against its condition.